The holder class is hard to read and review. It is full of casts that do nothing, checks that always pass, locals that are never used, and bare numbers where Android has named constants for permission results and log levels. A few paths look as if they branch when they do not, so readers cannot trust what they see. I want this class tidied so that each method plainly shows what it does, with no change in behaviour: the same permissions checked and cached, the same tinting, the same handler wiring and the same channel-closure errors.

Several methods in this class hide simple logic. The constructor gets the job from the scope's context by casting `this.primary` back to `jb.v_2` and calling `l()` on it, even though `scope` is right there as a parameter. The permission helpers cast `this.secondary` and `this.tertiary` to `Boolean` just to compare them with null. They compare the permission result with a bare `0` and pass a bare `3` to `Log.isLoggable`, and the doc comment has to explain what those numbers mean. `launchCollector` declares `cause` up front. After the early return it works out `closedResult` with an `if (closed)` that cannot be false at that point, because `closed` being false has already returned. It then null-checks something that cannot be null.

The cleanup is mostly mechanical. In the constructor I read the job from `scope.l()` directly. `primary` is probably set from that same scope earlier in the constructor, so this should be the same lookup, but I want to confirm that assignment before I rely on it. In the permission helpers I null-check the fields as they are. I use `PackageManager.PERMISSION_GRANTED` and `Log.DEBUG`, and I return the unboxed `Boolean` without an explicit `booleanValue()`. Both constants have the values the old comment gave, 0 and 3, so the comment can drop the numbers. This needs the `PackageManager` import. The `synchronized` block can lock on `this.primary` without a cast, since it is the same object either way. The Gson error message concatenates `this.tertiary` directly, because the `Type` cast had no effect on string conversion.

`applyTint` has the most noise. There is a separate `if (drawable != null)` block that only reads `k.g0_2.a` into an unused local, followed by a second identical null check. There is also a `tinted` flag that is set to true and never changed, so `if (tinted) return;` is just `return;`. I merge the two null checks, drop the flag and return unconditionally once the tint has been applied. The same unused read of `k.g0_2.a` also sits later in the method and in `setImageResource`, and I remove it there too. One edge here needs a look. Reading a static field can trigger class initialisation of `k.g0_2`. If that class has a static initialiser with side effects, removing the reads could change when it runs. I still need to check that class. If it matters, the initialisation belongs somewhere explicit, not in an unused local.

I considered keeping the casts as a kind of type documentation, and keeping the `tinted` flag in case someone later wants a non-returning path. I rejected both. The casts tell a reader nothing that the later lines, which still cast where a typed call is made, do not already say. A flag that is always true suggests a branch that does not exist. Where a typed call really needs a cast, for example `(t1_2) this.extra` before using the tint info or `(s6.h_2) this.extra` as an argument, the cast stays.

In `setHandler` and `setStreamHandler`, the null checks on `this.extra` lose their cast but keep the same decision between `s` with a task queue and `t` without one. In `launchCollector`, `cause` becomes `((lb.h_2) result).a` right after the early return, where `result` is known to be a `lb.h_2`. The rest of the method still rethrows a non-null cause and falls into the cause-is-null branch otherwise.

Since behaviour should not change, tests should pin down the existing contract. The permission helpers should call `checkCallingOrSelfPermission` only once per instance, return the cached answer after that, and log on every denied call when debug logging is on. `applyTint` should stop after applying the background tint info when its `w` or `v` flag is set, and otherwise go on to the image tint. `launchCollector` should rethrow the channel's own cause unchanged when there is one, and raise the closed-send exception when there is none.